The chat dialogs in the IM module extend several different base classes. ChatDialog uses the older core.app.base.dialog.BaseDialog, and other dialogs use BaseView or various BaseDialogFragment copies. We want every such dialog on one shared MVP dialog base, so that presenter wiring, lifecycle and view binding behave the same everywhere.

ChatDialog currently extends BaseDialog<ChatDialogPresenter> from core.app.base.dialog and implements ChatDialogView. Its sibling dialogs are spread across the same BaseDialog, BaseView, and BaseDialogFragment classes from core.base.ui.component and app.common.ui.base. The new app.core2.mvp.base.BaseDialogFragment<P> is a plain androidx DialogFragment. It holds a public presenter, sets it through setPresenter or attachPresenter, caches the activity in onAttach, unbinds a ButterKnife unbinder in onDestroyView, and calls readArguments, initData, initViews and initEvents from onViewCreated. For ChatDialog, the job is to swap the import and the superclass while keeping the generic parameter.

The risk is in the overrides ChatDialog already has. Any hook BaseDialog provided that the new class lacks, such as a layout-id method or a different init order, would stop being called without any error. I still need to check that its onCreateView inflates the layout and assigns unbinder, and that reading CHAT_ID still happens in readArguments. A test should open the dialog with a chat id, tap a row, and confirm that the matching presenter call runs and the dialog closes.